The sync of saved changes creates the "我的收藏" conversation row by passing its label as `title`. The conversation entity calls that field `name`, with `title` existing only on the domain model, so this call no longer matches the entity and must store the label correctly.

When a synced batch has at least one item whose "deleted" flag is false, and `conversationDao().findById(id)` returns null, syncSavedChanges upserts a new ConversationEntity. It passes `a.uid` twice and sets the label through a named `title` argument. The row-to-model mapping now keeps the row's own column names: the entity field is `name`, and `ConversationEntity.toDomain()` maps it to the domain `title`. So the `title` argument here no longer matches the entity's constructor and has to become `name`.

The positional arguments and the condition for creating the row stay the same. An all-deleted batch still creates no chat. A test should sync a batch with one live item for an unknown id, then check that the stored row's `name` is "我的收藏" and that the mapped Conversation shows it as `title`. Other places that build ConversationEntity with `title =` probably need the same change.